The table-layout API (FlexLayout and the cell tables reached through Cell2) uses its own method names for everyday operations: addCell for appending a widget, endRow for closing a row in some places and row in others, space for spacing, clearChildren for emptying. Because of this drift, screens such as the party screen mix vocabularies, and code ported from or written against the familiar table-layout style reads oddly. The layout API should use one consistent, conventional set of short names: add, row, setSpacing, clear. Every screen should call those, and behaviour should not change.

The party screen builds its layout by calling addCell on FlexLayout models in many places: the toolbar model, the preview model, each title cell's nested table, the PC grid, the grid and right-column models, the root model, and the command bar. Each call returns a Cell2 that is then configured with padding, alignment, colspan and row breaks. The screen already ends rows with row(), so it is a mix: the row method uses the short conventional name while the append method uses a longer, differently styled one. Other screens go further. One window ends rows with endRow, one HUD panel sets spacing with space, and a battle screen empties a model with clearChildren.

The cause is naming drift in the layout API, not a logic bug. The party screen has no special case to fix, just many call sites. I plan to standardise FlexLayout on add, row, setSpacing and clear, and to update every caller across the project. That includes the cell-table fields this file reaches through statsHeaderCell.table and movesHeaderCell.table, and others reach through nested and child. Those fields probably point to the same layout type, but I still need to check that, so that add resolves on each.

I could keep addCell as a deprecated alias forwarding to add. That would make the change smaller, but the two names would then live side by side indefinitely, which is exactly the inconsistency I want to remove. Because all callers live in this project, a full rename is manageable, and the compiler will flag any call site I miss. I therefore prefer to rename outright rather than add an alias.

The one call site needing care is the PC grid, where the screen appends empty slots with a null widget and stores the returned cell in slotCells, later filling the cell with setContent. The renamed add must still accept null and return a usable Cell2, exactly as addCell did. The chained forms also matter: several calls continue straight from the returned cell with row(), size(80.0F), padLeft or fillX. Keeping the return type as Cell2 keeps those chains compiling. I also have to watch for overload clashes. If FlexLayout or its parent already has an add method with another meaning, such as adding a child widget outside any cell, the rename could quietly bind to the wrong method. I need to look at that before renaming. Similarly, clear must not collide with an existing clear that does something different.

Outside this file, the rename touches the HUD pager and filter panels, the main window's rows, and the battle screen's move and party grids, along with any further screens that use the layout model. The helper methods addTitle, addLabel and addLocalizedLabel keep their names, since they describe what they add. beginRow, padAll, useDefaults and cellDefaults also stay as they are in the callers I am touching.

Because this is a pure rename, behaviour should not change, and tests should pin that down. Laying out the party screen in box mode and in non-box mode should give the same cell count, colspans, paddings and sizes as before. This includes the expanding spacer that pushes search, the text field and the back button to the far end, and the slot cells created with a null widget and filled afterwards. A small layout test should confirm that add(null) returns a cell whose content can be set, that row() starts a new row, that setSpacing applies spacing, and that clear empties the model.